The device-journey tests cover pairing and the case where no device is found, but nothing checks what happens after a device is paired. Nothing shows that turning on spa mode and soft start in device settings actually reaches the connected device. Nothing shows that removing the device really forgets it either. We want an end-to-end test for that journey (J10). It should open device settings from the dashboard, change both switches and update, then go through "Manage device" to confirm removal. After removal, the app should show "Pair your device" again with no trace of the old device, so regressions in either half get caught.

Right now the device-jobs test class pairs a device and checks the failed-discovery toast. After pairing it stops. The settings and removal flows have no coverage. Those flows are where a stored address or device id could silently survive, or where a switch could change only local state without writing to the Bluetooth device. I want a single test that walks the whole journey the way a user taps through it.

The dashboard's entry to device settings is probably an icon with a content description rather than a text label. The existing StartTest.click/find helpers look up views by text, so they can't reach it. I'll write a small recursive `described` helper. It walks the decor view, returns the first visible view whose content description matches, and recurses only into ViewGroups. I considered matching against resource ids instead, but finding the view by its description matches what accessibility and the user see, and it stays in the style of the other text-based lookups. I won't use `described` for the switches. They have no label the helpers can match, so I'll reach them by R.id.spa_mode_switch and R.id.soft_start_switch and call performClick. The delete button in ConfirmRemoveDeviceActivity also goes by id, R.id.delete_button.

For the settings half, I'll click both switches, then "Update settings", then run(1) so the queued Bluetooth write goes through. Next I'll check that Device.get() reports spaMode and softStart as true. That alone only proves local state, so I'll also check that BluetoothManager.INSTANCE.getConnectedDevice().getSpaEnabled() is true, which is the assertion that proves the write reached the device. I'll also assert that the settings screen is DeviceSettingsActivity and the confirmation screen is ConfirmRemoveDeviceActivity, so a wrong route fails clearly instead of failing later on a missing view.

Removal ends in an AlertDialog. I'll take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The app then restarts its flow, so I'll settle the looper and follow shadowOf(confirm).getNextStartedActivity() through LaunchApp.follow. The new imports are ViewGroup, DialogInterface, AlertDialog, ShadowDialog, shadowOf, the two activity classes and BluetoothManager. No production code changes.

The test needs to pin down that the stored Bluetooth address is null and that getCurrentDeviceId() is back to -1. It also needs to check the UI: on the restarted app, "My device" should show "Pair your device" and no longer show "Mia Smart". That catches the case where preferences are cleared but a cached device still renders.